Several Device query and mutator names don't say what they do. isOptionEnabled answers whether touch input has been seen, isAvailable whether a file API exists, and refresh turns a feature on. Callers and tests read misleadingly. The names should describe the feature or action, with behaviour unchanged.

The Device class keeps a bit table of hardware features. The method refresh(int) just ORs the feature's bit into that table. isOptionEnabled reads feature 18, the touch input seen in use. isAvailable reads the FILES bit. The flushDevice, isBlocked and isModeSupported methods have the same problem, since they really call System.gc, compare free memory to a byte count and check COLOR. I'm renaming them to enableFeature, isTouchSeen, hasFileApi, collectGarbage, isFreeMemoryBelow and isColor. enableFeature also pairs naturally with the existing disableFeature. The class comment that mentions refresh needs the new name too.

This is a pure rename, so every call site has to follow. That includes RecordStorage's settings load and save of feature 18, FileBrowser, DownloadScreen, BrowserScreen, and whatever else calls these. The test keeps the same sequence. Disabling 18 makes isTouchSeen false, and enableFeature(18) makes it true again. A save followed by a later disable is undone by loadSettings, because a stored 1 re-enables the feature. The mode-0 case must still report hasFileApi as true.